On the home screen, the address line at the top should reflect what the cart actually holds. Before any delivery address is chosen, it should prompt "Укажите адрес". Once the user picks self-pickup from a restaurant on the map, it should show that restaurant's address. The journey test for delivery type (J10) should check both states, so that a stale or empty address line cannot go unnoticed.

Right now the J10 test sets the cart's city, launches the app and waits for MainTabsFragment with cntrAddress present. It then opens SelectAddressOnMapFragment, taps addressButton and confirms that the backend cart's deliveryMethod type becomes "self" with departmentId 11. Its last check only waits until the screen is MainTabsFragment again. Nothing looks at what home displays, so the address line could show nothing, or the old value, and the test would still pass. I want the test to follow the user-visible result: the text of addressStreet inside activity.home's view.

I'll add a small lambda that reads that TextView, returning null when home or its view isn't ready. First I assert the initial placeholder "Укажите адрес". After the pickup choice, I fold the text check into the existing waitUntil together with the screen check, so it waits for "ул. Ленина, 50" rather than asserting right after returning. The update probably comes from an async cart reload. The home code that feeds addressStreet from the cart's delivery method is probably among the other changes and still needs a look. The exact strings have to match the fake backend's department 11 and the placeholder resource. The class doc comment should also say that J10 now covers home's address line.